When the chat screen is rotated or otherwise recreated partway through the email prompt, it loses its state. It can also handle chat updates more than once and add duplicate bot messages. The conversation, the input hint and the email flow should survive recreation. No bot line should be added or repeated just because the screen turned.

Today ChatActivity builds its viewModel lazily as a plain MviViewModel(reducer) held by the activity instance. On a configuration change the activity is destroyed and rebuilt, so a fresh MviViewModel and state come with it. The injected reducer probably outlives the activity, so the old and new view models can both react to the same chat update. That would explain a bot line, such as the email prompt or the confirmation, showing up twice, and the composer hint falling back to the wrong mode. The fix is to keep one view model per screen across recreation. That means one reducer path handles each update once.

I will get the view model through ViewModelProvider with a small factory that builds MviViewModel(reducer). Because of generic erasure I have to cast it back to MviViewModel<ChatAction, ChatViewState, ChatEffect> and suppress the unchecked warning. The existing email test should recreate the screen mid-prompt and again after the email is accepted. It should then check that the prompt appears twice and the thanks once, and that a later message still reaches the server.